The Toaster factory in the injection modules implements a bare, unclear interface named `a` and checks for null through an unclear helper, `f.d.a.b.d.l.l.a.F`. Nobody can tell from reading it that it is a typed provider of Toaster or what the null check does. It should read as a standard typed Toaster provider with a plainly named null check. Its sibling factories need the same treatment.

Today the factory stores an AppModule and, on every get(), asks the module again for a Toaster. It declares that it implements `i.a.a`, which is an untyped interface with an unclear name. The static proxy method passes the result to `f.d.a.b.d.l.l.a.F` together with the message "Cannot return null from a non-@Nullable @Provides method". A comment explains that message, but neither name says what is being checked or what the factory supplies.

I'll make the class implement `javax.inject.Provider<Toaster>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'll also reword the comment so it names checkNotNull. The behaviour has to stay the same: a null module is still stored as is and fails only at get(), and a null Toaster still throws with that exact text. I'll apply the same conversion to the Resources factory, and new factories such as the Gson, AppContext, RefWatcher, Snacker and ActivityContext ones should follow this pattern. The code that builds or consumes these factories probably still refers to the old interface and needs checking. A test should confirm that get() returns the module's Toaster. It should also confirm that a null return raises the exception carrying that message.